The support-ticket test that raises a ticket does not choose the query type the way a user would. It reaches into the screen's view model and sets the query type to "General" directly. That skips the query-type popup entirely, so a broken popup or a broken selection handler would still let the test pass. I want the test to open the popup, tap its "General" row and then check that the screen carries on from there.

Right now the form helper fills in ticketTitle and ticketDescription, then uses ViewModelProvider on the screen to get SupportTicketViewModel and writes "General" into queryType. The comment says the screen then picks the only sub-query by itself. This covers the observer on queryType but nothing upstream of it. Nothing checks that tapping the query-type field shows a list, that "General" appears in that list, or that choosing it pushes the value through. The endorsement tests are also moving from launching screens and poking state to driving the UI the way a user does, so this test should match.

Instead, I'll click form.helperView, which I take to be the query-type trigger; that still needs a check. Then I'll wait with await until Robolectric's shadowOf(app).latestPopupWindow is showing and its contentView is a ListView. I'll look up the "General" row by scanning the adapter's getItem, rather than using a fixed position, so a change in row order doesn't break the test. Then I'll call performItemClick with the view, position and id from the adapter, so the real item listener runs. The popup opens asynchronously, so I need to wait for it. A popup that is stale or not showing must not count, hence the isShowing check. If "General" is missing, first throws, which surfaces that clearly. The ViewModelProvider and SupportTicketViewModel imports go away, and ListView and shadowOf come in. Callers of the helper should still get back the same screen-and-form pair.